The file item binding no longer lines up with the other generated bindings. They bind the optional include at slot 2 through one shared include binding type, and the file item's base class now holds its frame under a different field name. The file item binding has to compile and behave as before, with the include still nullable.

Right now the FileItemBinding constructor binds bindings[2] with IncludeLayoutBinding.bind when that slot is present and passes null when it is not. It then clears the tag on contentFrame and on the root ConstraintLayout. The other bindings, such as ProgressItemBaseBinding, PagerIndicatorBaseBinding and FragmentConfirmUninstallBinding, now declare and bind their includes with IncludeBinding. FileBaseBinding probably changed the same way, so passing the old type no longer matches its constructor. Its FrameLayout field is probably called container now, which means contentFrame no longer resolves. I still need to check FileBaseBinding to confirm both points.

I'm making the smallest fix that matches the others: bind with IncludeBinding.bind and clear the tag on container. I'm not adding an adapter or keeping the old type alive, because one include type across all bindings is the whole point. The null check on slot 2 stays, so layouts without the include still produce a null includedBinding. A test should inflate the layout both with and without the include and check that includedBinding is null or non-null to match. It should also check that the frame from slot 1 ends up with a null tag.